The player-screen test's visualizer shadow tracks open visualizers in a list and, separately, their audio sessions in a map. These are two records of the same state that can drift apart, and the session check has to look each visualizer up in the second record. I want one collection that holds each unreleased visualizer with its session, so the bookkeeping is simpler and can't disagree with itself.

Right now CountedVisualizer's constructor shadow adds the real Visualizer to the `open` ArrayList and also puts it with its audioSession into a separate `sessions` HashMap. The test asserts that `open` has at most 5 entries and then, for each open visualizer, looks up its session in `sessions` and compares it with `PlayServic.mediaPlayer.getAudioSessionId()`. Nothing ties the two collections together. If a released visualizer leaves the list but not the map, `sessions` just grows, and a lookup for a missing key would unbox null instead of failing cleanly.

I'll make `open` a single `Map<Visualizer, Integer>` from visualizer to session. The constructor puts into it, the session assertion iterates over `open.values()`, and `open.size() <= 5` keeps its meaning because keys are the distinct visualizers. The release override probably calls `open.remove(visualizer)`, which also works on a map, but I still need to check that and any other use of `open` or `sessions`. The ArrayList and List imports go. The test should still pin down two things: no more than 5 visualizers are unreleased, and every one of them is bound to the media player's current session.